Tests that need a hand-written loopback server for the app's API each build it themselves. They create it, register the handler, start it and point the API address at its port. The profile deletion test and the login timeout test repeat this code. I want one shared way to stand up such a server with a custom handler, so these tests stay short and consistent.

Right now the Turner test in ProfileActivityTest and the never-answering test in LoginActivityTest each create an HttpServer on 127.0.0.1 port 0 and register their handler on "/". They start it, then call setServerAddress with the assigned port. AppRun.pointAtServerAnswering already does the same wiring, but only for a fixed status and a request counter, so tests with custom handlers cannot use it. I will pull the wiring into a helper in AppRun that takes an HttpHandler and returns the started server. pointAtServerAnswering will then delegate to it. The two tests will call the helper and drop their InetSocketAddress imports.

The helper sets the address on ACGC.instance(app()). The profile test set it on ACGC.instance(profile) instead. That change is probably harmless if instance returns one shared object, but it needs a look. The tests must still store the returned server in failingServer, so it gets stopped afterwards.

Separately, ProfileFragment calls setCredentials a second time in the PutUserRequest timeout branch. The earlier unconditional call already covers it, so that second call can go. The comment should say the user's own credentials come back for every request.